When the selected picture size has a different aspect ratio from the native picture size, points mapped from the preview into the selected picture land in the wrong place along the cropped axis. Mapped coordinates should line up with the centre-cropped picture.

The matrix in CameraUtils applies its steps in order: preview to native, then a uniform postScale into the selected picture, then a postTranslate along the axis that was cropped. When scaleHeight is greater than scaleWidth, it scales by scaleWidth and shifts Y. When scaleHeight is less than scaleWidth, it scales by scaleHeight and shifts X. The offset it computes today is the native dimension minus the selected dimension times the scale, halved. That mixes coordinate spaces. By the time the translate runs, points are already in selected-picture units, so the native size should be the term that gets scaled. The centring offset is half the gap between the selected dimension and the scaled native dimension.

I will swap the operands in both branches so the formula becomes selected minus native times scale, over two. I am keeping the step order and the equal-scale branch as they are. The sign matters here, so I will check which way the crop goes. A test should feed known native and selected sizes with differing aspect ratios, in both orientations. It should then check that the preview centre maps to the selected centre, and that the preview corners map symmetrically about it.